The payment methods screen's view model exposes its one-off events as an untyped stream of Any. Collectors cannot tell at compile time which events can arrive, so they cast or check blindly, and the compiler cannot make them handle every case. The payment information, saved cards and payment instruction it holds are also fully private, so other code cannot read them. The screen's events should be a closed, typed set, and that state should be readable from outside but still only changed by the view model.

Right now PaymentMethodsViewModel keeps _paymentMethodsEvents as a MutableSharedFlow<Any> built with FlowFactory.singleEvent(1), and getPaymentMethodsEvents() hands it out as SharedFlow<Any>. Anything can be emitted and every collector has to guess. The address form's validation flow has the same untyped singleEvent<Any> pattern and gets its own typed event class, so I want the two screens to follow one approach. A sealed base class in the paymentmethods model package fits this. OpenAddCardForm, already imported here, is probably one of the emitted events.

I'll type both the backing flow and the getter as PaymentMethodsEvents and add the import. That only compiles if every value emitted through this flow extends the sealed class. So OpenAddCardForm and any other event types still need a look and need their supertype changed to PaymentMethodsEvents. Collectors in the fragment or elsewhere should then move from casts or else branches to an exhaustive when.

For paymentInformation, savedCards and paymentInstruction, I'll drop private but give each a private setter. Callers can then read them while only the view model changes them. An alternative is one getter function per field, as getSavedCards() already does. I'd rather use Kotlin properties. I'll leave getSavedCards() in place so existing callers keep working, although it now duplicates the savedCards property.

A test should collect getPaymentMethodsEvents() and check that the expected subtype arrives. It should also check that the three properties show the state the view model set, and start out empty or null before anything is loaded.